The web bridge's cache read and write handlers still call the old singleton entry points on WebEventCache. That cache API has been reorganised, so these calls need to follow it. Otherwise pages that store and fetch per-user, per-activity event data through the bridge lose that data or stop building.

Two handlers in WebBridge parse a JSON payload for userId and activityId. The read handler pulls the cached string through WebEventCache.INSTANCE.getCache(uid, type). The write handler also reads expireSeconds and cacheData and stores them through WebEventCache.INSTANCE.putCache. Both wrap the work in try/catch and call reportException, and the write path sets errorCode to 1 on failure. The caching entry points now probably live on a nested EventCacheStore with readCache and writeCache. I plan to point both calls there with the same arguments in the same order rather than keep a bridge adapter on INSTANCE, because this file should not carry its own copy of the cache API.

Parsing, the exception handling and how results go back to the page all stay as they are. I still need to check that readCache returns the same type as the old getCache, that it gives the same result on a miss, and that writeCache treats a zero expiry the same way. A test should write through the bridge and read back the same uid and activity. It should also cover an expired entry and a malformed payload that sets errorCode to 1.